Activities across the app read their launch extras through hard-coded string keys such as "EXTRA-ID", "123123" and "JASJFSALFJSA". These are repeated in every sender and receiver and are easy to mistype or let drift apart. Extras should be sent and read through shared, named keys so both sides always agree.

Right now CouponConvertListActivity pulls its id with intent.getStringExtra("EXTRA-ID")!!, so any caller that spells the key differently crashes the screen on start. Many other screens repeat the same literal, and some use opaque keys like "123123" for the return type and "JASJFSALFJSA" for the provider code. Nothing ties a sender's key to its receiver's key. Keeping the literals and just documenting them would not stop drift. A single constants holder in com.belravex.store.Constant gives each extra one definition: EXTRA_STRING_ID for the id, plus EXTRA_TYPE and EXTRA_CODE for the odd keys.

The not-null assertion and the onCreate order stay as they are. This is purely a rename of keys, and I update the comment to match. Every caller that still puts "EXTRA-ID" or the other literals must switch at the same moment, including launches such as GoodsCommentActivity's from the goods detail screen. Otherwise reads come back null and the !! throws. Probably the constant's value should stay "EXTRA-ID" so that any launcher I miss keeps working. A test should start this activity with an intent built from the constant and check that it opens. It should also check that an intent without the extra still fails.